The DI types ComponentRegistrar, ParametersHolder, ComponentKind and ComponentResolver are imported from a different package path in almost every module. The survey module should use the single canonical locations so modules are consistent and build against one container API.

The survey module in pelvalia.survey imports ComponentRegistrar and ParametersHolder from di, ComponentKind from di.binding, and ComponentResolver from di.resolution. Most sibling modules import these same names from other paths, such as ai and bi, app.di.registry, or diregistry, though AccountDeletionModule uses the same di paths as this one. The types are probably meant to be one set of classes, and the scattered paths keep the modules from sharing one API. The settled layout puts ComponentKind and ComponentRegistrar in binding, ParametersHolder in injection, and ComponentResolver in resolution.

In this file I only repoint the imports. The class bodies keep the same simple names, so nothing else here should need to change. Other modules need the same fix, including AccountDeletionModule and the module that registers SurveyModule. The services module also moves from componentKey.tag to componentKey.qualifier, so I need to check that this module reads no such field. A compile of all modules is the real test, plus a resolution check that the survey ViewModel still builds.